The request and response hooks that every messager subclass overrides are getting new names in the shared base class. The view-history resolver still overrides the old ones, so it no longer compiles. It needs to follow the new contract without changing how it builds or reads messages.

Today ViewHisResolver overrides buildRequest, which fills a ViewHisRequest with a base request from RequestUtils and reads film id, channel id and episode from the request array. It also overrides parseResponse, which parses the body into ViewHisResponse, reports an unparseable body as -4 and passes false to the listener. The base contract is moving to encodeParams for building the request and send for handling the response body. Because both methods carry @Override, the old names stop compiling. I am renaming them and leaving the bodies untouched. I could keep the old names in BaseMessager as delegating shims, but that leaves two names for one hook, and every subclass is already being updated the same way.

The new signatures have to match exactly. That means the raw Object[] and ResultListener types here, plus the boolean loadFromCache and the throws IOException. The generic subclasses, such as WantResolver, need the same care with their type arguments. The name send is unclear for a method that parses a reply, but it is what the base class now declares. Whatever calls these hooks, probably the JSON message processor, still needs a check that it uses the new names. A test should confirm that encodeParams produces the same payload as before, and that send still returns -4 and reports false for a body that does not parse.